The shop cart screen and the other screens that listen for events still import Subscribe and ThreadMode from an unclear o.b.a package and register with an opaque eventBus.t(this) call. Wanted: they use the standard EventBus subscription API, so subscriptions are readable and resolve against the real library.

Right now ShopCartActivity imports Subscribe and ThreadMode from o.b.a and calls eventBus.t(this) in onCreate, right after super.onCreate. It is unclear what t does. The class is probably meant to register itself as a subscriber, but the name gives no hint of that. Several other screens use the same pattern. Some of them also annotate their handlers with the even more opaque j_2 and o_2.MAIN. I want every screen to use org.greenrobot.eventbus.Subscribe, ThreadMode and eventBus.register(this).

I'm not going to wrap t in a helper of our own. Calling the library's real names directly is clearer, and the annotations have to match whatever class the bus actually scans. The call stays where it is now, right after super.onCreate, since eventBus is presumably set up in the base class. Whether the base classes unregister in onDestroy under the same API still needs a look, along with the build dependency on the EventBus artifact. For testing, the thing to pin down is that a posted event reaches the @Subscribe handler on the main thread, and that registering a screen with no handlers throws.